The message fragments and adapters cast values that already have the right static type, such as the refreshable view from the pull-to-refresh layout and items read from the typed adapter. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

SystemMessageFragment casts twice. In initListView it casts refreshLayout.getRefreshableView() to ListView. In onItemClick it casts adapter.getItem(position - 1) to UniSystemMessageInfo. Both casts are probably redundant. The refresh layout likely declares its refreshable view as ListView, and the adapter's getItem likely already returns the fragment's item type through the BaseMessageFragment generic. I still need to confirm both declarations, because if either returned Object or View, dropping the cast would stop the code compiling. The same pattern appears in PushVideoMessageFragment, PersonalMessageFragment and AlarmMessageFragment, and LinkageMessageAdapter has an equivalent String cast on a picture-URL list element. I will clean them all together so the warnings are gone across the module.

Removing the casts changes nothing at runtime. The offset of one between list position and adapter index stays as it is. So does the null or empty-URL branch that sends the user to DetailActivity with the system_message_detail flag. There is no new behaviour to test, so a successful compile plus the existing click and long-press paths is enough.